The database helper for the RalveDex touch-zone data opens cursors for its list, single-item lookup and count queries and never closes them. Over time this leaks database resources and causes Android warnings or failures. Every query path should release its cursor once the data has been read.

Right now three methods in RalveDexDBHelper run a query and drop the Cursor without closing it. The first builds a list of RalveDexItem objects in a do/while loop. The second reads the columns of one row and returns a new item, or returns null. The third reads getCount on the "touch_zone" table. Each unclosed cursor keeps its window and database resources until it is garbage collected, which the platform reports as a leak and which can add up under repeated calls.

The fix I want is the smallest one, not a restructure into try/finally. In the list method I close the cursor after the loop, guarded by a null check. In the single-item method I close it before the early return, and I also close it on the fall-through path so a null cursor or an empty result doesn't leak. In the count method I close it right after reading the count, inside the existing null check. Other cursor users elsewhere probably need the same review. A test should check that each method still returns the same data while repeated calls produce no leaked-cursor warnings.